Across the codebase, fields holding an RxJava disposable container are declared with the fully qualified class name written inline instead of an import. This is noisy and inconsistent with the rest of each file's style. The wanted outcome is plain, imported references everywhere, with no change in behaviour.

In PriveRiaHomeFragment the disposables field is initialised with io.reactivex.disposables.CompositeDisposable() spelled out in full. The same pattern repeats in many classes: CommonActionDialog, NpsLithoFragment, LaunchActivity, GcmIntentService, OffersViewModel and others. In GcmIntentService and OffersViewModel it also appears in the explicit type, so the long name shows up twice on one line. It compiles, but it reads badly and doesn't match how every other dependency is imported.

The fix is purely cosmetic. I add an import for io.reactivex.disposables.CompositeDisposable and shorten each reference to the simple name. I need to check that no file already imports a different class with that simple name, because that would clash. Nullability and visibility stay as they are; GcmIntentService keeps its nullable type. There is no behaviour to test. Compiling every touched file is the check, and a lint or ktlint pass will catch a duplicate or unused import.